In the betting controller, the branch that shows the "not enough coins" message for the guess-number amount keeps that message in a one-letter local named `t`. That name says nothing when reading the branch. Rename it to something descriptive, with no change in behavior.

When the player has fewer than 50 coins and `viewModel?.gameInfo?.base` is null or empty, this branch formats `R.string.guess_number_token_not_enough` with "50" through the fragment. If the fragment is present, it puts the result into `guessNumberAmount`. It then keeps `guessNumberAmountLayout` enabled and hides `guessNumberIcon`. The local holding the formatted string is called `t`, so you have to go back to its assignment to learn what it is. I'm renaming it `notEnoughText`, which matches the resource name and the comment above the branch.

This is a pure rename. The null-safe `let` stays as it is, and the block still assigns the captured variable instead of `it`. I'm leaving that alone so the change stays purely cosmetic, though using `it` would read more naturally. The condition, the enabled flag and the icon visibility don't change. The variable is local, so nothing outside this block needs updating. No new test is needed. An existing UI test for the low-coin state, if there is one, should still pass with the same text shown.